AspectRatioImageView works, but its code is hard to read and easy to break. The constructor reads its styled attributes by bare positions (0 to 3), which depend silently on how the attributes are ordered. onMeasure uses a bare 1073741824 for the exact measure mode, has needless casts and unused locals, and finds the capping ancestor with a confusing set of temporary variables. I want the class cleaned up so it reads clearly and stays correct if the attribute set changes. Measuring must behave exactly as it does today.

Today the constructor reads attribute 0 as a bit mask: bit 1 sets adjustWidth and bit 2 sets adjustHeight. It reads 2 as relatedViewId, 3 as widthRatio and 1 as heightRatio. These positions probably match the generated styleable array now, because the entries appear to be in alphabetical order: adjustDimensions, heightRatio, relatedViewId, widthRatio. That only holds by accident of ordering. If someone adds an attribute that sorts earlier, every read moves to the wrong slot and nothing fails to compile. Switching to the named constants, such as R.styleable.AspectRatioImageView_adjustDimensions, makes the code correct by construction. I still need to confirm that the attribute names in the styleable declaration are exactly adjustDimensions, relatedViewId, widthRatio and heightRatio.

In onMeasure, widthSize and heightSize are computed and never used, so they can go. The ancestor search uses parentView, parentView2 and parentView3, plus an else branch that only assigns null. I'll start parentView at null, walk a single ViewParent named parent up the tree while it is a View, and assign parentView directly when its id matches relatedViewId. The walk still stops at the first non-View parent, which is the parent of the window root. It still runs only when relatedViewId is not -1 and at least one ratio differs from 1.0. So the result is the same matching ancestor or null, just without the shuffling. I'll also replace the literal 1073741824 with MeasureSpec.EXACTLY everywhere. That is the same value, and the comment explaining the number no longer needs to explain it.

The explicit double casts are mostly redundant, because an int assigned to a double widens implicitly. Examples are originalWidth and originalHeight from the MeasureSpec sizes, targetWidth from params.width or the measured width, and the intrinsic sizes from the drawable. The subtraction of pW or pH already happens in int before widening, so those values do not change. One spot needs care: targetHeight. Today it casts params.height, or the measured height, to double before multiplying by heightRatio. Without the cast, the product's type follows heightRatio's declared type. If that field is a float, the multiply runs in float precision. For pixel sizes in the low thousands the difference is far below a pixel, and the later +0.5 rounding absorbs it. Even so, I should check the field declaration to be sure there is no visible change. targetWidth does not have this issue, because it is already a double when it is multiplied.

I'll leave the measuring logic itself alone. The min-scale fit for both flags stays, as do the single-axis paths that keep one side and derive the other, the fallback to super.onMeasure for drawables without intrinsic size, and the cap that only shrinks space. Rewriting any of it would mix behavioural risk into what should be a pure tidy-up.

No other code should need to change, provided the styleable constants exist under those names.

A test should lock the current behaviour in place. Both flags with a 200x100 drawable in 300x300 should measure 300x150. adjustWidth alone at width 300 with that drawable should give height 150 plus vertical padding. An ancestor 400 wide with widthRatio 0.5 and 20 horizontal padding should cap the width at 180 plus padding. Drawables reporting -1 intrinsic size should fall through to normal measuring. Finally, inflating from XML should confirm each attribute lands in the right field, which is the point of using the named indices.